The event dispatch task still refers to the gesture auth guide activity by its old class name, RPAuthGuideAct. That activity has been renamed, so this file no longer builds against it. The file needs to compile again, and the guide screen must keep counting as a verification screen where the task executes.

EventDispatchTask2 checks the current activity against a set of verification screens, including OmUNewVerifyHumanAct, YoMYGirlGuideVerifyHumanAct, UYomMGirlGuideVerifyHumanResultAct and the gesture guide in com.valrolor.sign.feature.verify.gesture. When one of them matches, it logs, calls execute() and records AppMethodBeat.o(30701). The gesture guide is still referenced by its old name, RPAuthGuideAct, in both the import and the `is` check. Since that class now goes by UYYymRPAuthGuideAct, the reference fails to resolve.

The fix is to point the import and the type check at UYYymRPAuthGuideAct and leave the branch logic alone. Adding a typealias or keeping a shim class under the old name would hide the rename rather than follow it. Other files that use the old name probably need the same update, so a project-wide search is worth doing. A test should confirm that when UYYymRPAuthGuideAct is the current activity, the matching branch still runs and execute() is called.